Paging in the "all references" list misbehaves. Each time a further page loads, the list seems to jump back to the top. Pulling to refresh while a page is still loading can leave stale or duplicate rows. Scrolling sometimes fires more than one request for the same page. When a later page fails, the rows already loaded are replaced by a full-screen error, and paging stops for good.

The list should keep its scroll position as pages are appended. A refresh should always show a clean first page. A failed later page should keep the loaded rows, show a short notice, and let the user retry by scrolling again.

Right now every successful page in AsyncRefrenceAll's result handling adds to refrenceList and then calls setrecyclerViewRefrence(). That probably rebuilds or reattaches the adapter, which would explain the jump to the top. The adapter already holds refrenceList, so after addAll I only need refrenceAllAdapter.notifyDataSetChanged(). The refresh path has a related problem. It clears refrenceList without telling the adapter, so the RecyclerView briefly refers to rows that no longer exist. I'll notify right after the clear.

The stale rows on refresh come from the load-more request that may still be running. Refresh resets offset to 0 and starts a new task, but the earlier task can still finish and append its page on top of the fresh one. I'll keep a reference to the task the scroll listener starts, as loadMoreTask, and cancel it before resetting. A cancelled AsyncTask doesn't deliver onPostExecute, so its rows never land. I only track the load-more task because the refresh itself starts from a clean state. The duplicate requests probably come from recyclerViewScrollListener() running more than once, with each call stacking another OnScrollListener. Clearing the listeners before adding one is the simplest fix. I still need to check that nothing else registers a scroll listener on rvReference, because that would be removed as well.

For failures I need to tell a first-page error from a later-page one. With offset == 0 there is nothing on screen, so showError stays the right response, both for status code 0 and for the null-response branch. Since offset only advances on success, offset > 0 means rows are already visible. In that case status code 0 should show a Toast with the server message instead of hiding the list. bLoadMore is probably cleared when a request goes out and is otherwise never restored on failure, so I'll set it back to true in both failure branches so scrolling can retry. The "Whoops" dialog in the null-response branch stays as it is, and I'm leaving the status code 3 handling alone.

A test should load page one, scroll to trigger page two, and check that the first visible position doesn't reset. It should refresh while page two is pending and check that only one page of rows remains. It should fail page two and check that the page-one rows stay visible, that a toast rather than the error view appears, and that scrolling again issues a new request. It should also call the listener setup twice and confirm that one scroll sends exactly one request.